When a push commits new files to SVN through a CommitOperation, those files get none of the auto-properties that SVN configuration would give them, unless a caller sets a property provider itself. New files committed from Git should get the same auto-properties as files added through an SVN client, so they do not show up with missing properties.

Today the propertyProvider field of CommitOperation is @Nullable and starts out null. Unless some caller sets it, no provider is consulted and new files are committed with no auto-properties. I want an auto-property provider to be there by default. I do that by initializing the field with AutoPropertyProvider.create(new PatternList()), and I add a short comment saying what the field is for. That is less intrusive than changing every place that builds a CommitOperation. Callers that set their own provider still override the default. I keep the field @Nullable because a caller might still set null on purpose, and the code that reads it probably still checks for null.

One edge case is the empty PatternList. I need to confirm that AutoPropertyProvider still reads the SVN configuration's auto-props with an empty list, and does not exclude or skip everything. A test should commit a new file whose name matches a configured auto-prop pattern, without setting any provider, and check that the property lands on the file in SVN. It should also check that an explicitly set provider still wins over the default.